When the system recreates the wallpaper video fragment, for example after a configuration change or process death, it loses whether it is showing wallpapers and which type it shows. It falls back to defaults and may show the wrong content. Also, tapping a video always opens the preview at the first item instead of the one tapped. Both values should survive recreation, and the preview should open at the tapped item.

Right now `newInstance` writes only `classId` into the arguments Bundle. `isWallpaper` and `type` are set straight on the fragment instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so `type` falls back to 2 and `isWallpaper` to false. I could keep assigning the fields directly, but nothing brings them back on recreation. So I'll put both values in the Bundle next to `classId`, under their own keys, and read them in `onCreate`. I read `type` with the field's current value as the fallback, so a Bundle without that key keeps the field's default instead of dropping to 0. `isWallpaper` read from a Bundle without it gives false, the same as the field's fallback today. The caller-facing signature of `newInstance` stays the same. The base wallpaper fragment is getting the same treatment in this change. Other fragments built through plain field assignment in `newInstance` probably still need a look.

Separately, the click handler passes a literal 0 as the start index to the preview call, even though it builds the full `itemIdList`. That is why the preview always opens at the first video. The tapped `position`, which is probably already in scope in the click handler, is the right value there. A test should rebuild the fragment from its arguments alone and check that `type` and `isWallpaper` match what `newInstance` received. It should also check that tapping item n opens the preview at index n.